The marker proxy that talks to the remote maps marker is hard to read and maintain. It marshals its parcels through a helper whose name (`r1.c_2`) and methods (`a`, `c`, `e`) say nothing about what they do. Its variables carry generated-looking names such as `iBinder` and `transactAndReadParcel`. The circle and bitmap-descriptor proxies and the delegate stubs have the same problem. The proxies should use the maps package's standard parcel helper, with clear names for the binder and the request and reply parcels. Their wire behaviour must not change: same interface descriptor, transaction codes and encoding.

Today `MarkerDelegateProxy` sends three transactions. `getPosition` sends code 4 and reads a `LatLng` with `LatLng.CREATOR` through `r1.c_2.c`. `remoteHashCode` sends code 17 and reads one int. `isSameMarker` writes the other delegate with `r1.c_2.e`, sends code 16 and reads a boolean with `r1.c_2.a`. Each method recycles the reply parcel after reading it. The logic is fine; the problem is that `r1.c_2` is an unclear helper, and most locals are named after the method that produced them. Someone checking the marshalling cannot tell what is written or read without opening that helper.

I want the proxies on the shared maps parcel helper `zzc` from `com.google.android.gms.internal.maps`. The mapping is `zza` to read a Parcelable through a creator (it needs a cast to `LatLng`), `zzg` to write an interface's binder, and `zzh` to read a boolean. Hand-writing the parcel reads and writes in each proxy would also work. I avoid it because the optional-Parcelable and interface-binder encodings would then be copied in several places and could drift from what the remote side expects. I still need to check that `zza` handles the null/presence marker the same way the old reader did, so a missing position still comes back as null. Codes 4, 16 and 17 and the `IMarkerDelegate` descriptor stay exactly as they are. The request parcel becomes `in`, the reply `out`, and the constructor argument `binder`.

The same treatment applies to `CircleDelegateProxy` (codes 17 and 18) and to `BitmapDescriptorFactoryProxy`, whose `fromBitmap` should return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`. The renames also apply to the stubs' `asInterface`, `RemoteProxy`, and `RemoteStub.onTransact`. A test should round-trip through a local stub and pin down that `getPosition` returns the same `LatLng`, or null when none is set. It should also check that `isSameMarker` gives true for the same marker and false for a different one, and that `remoteHashCode` matches the remote value.